The camera service's public methods have names that do not say what they do. A capture task that calls setBool(true) gives no hint that it pauses live view. Other calls are just as vague: refresh, setEnabled, setCode, sendCommand, disconnect and getCount. Callers such as the time-lapse, HDR and review code are hard to read and easy to misuse. Each method should be named for what it actually does, and every caller should be updated to match.

CameraBinder's setBool queues a SetBoolCommand, and that command's apply calls camera.setLiveViewPaused(flag). So every setBool(true) at a call site really means "pause live view". In the time-lapse task, exposure mode 0 registers a flags listener and then calls setBool(true). Both teardown paths later call setBool(false) and remove the listener: the one in the catch block before the rethrow, and the normal exit. The comment there already warns that these two paths must stay in step. I am renaming the binder method to setLiveViewPaused and not just adding a comment. That way the intent is visible at each call site in the time-lapse, HDR and review code, and SetBoolCommand's doc comment can name the right caller.

Behaviour stays exactly the same. Only names change, and the same command is queued with the same value. I will rename the rest of the vague binder methods in the same pass: refresh, setEnabled, setCode, sendCommand, disconnect and getCount. I will also check every caller, including ones outside these files, so that the build compiles. A test should pin down that in exposure mode 0, pausing and unpausing still pair up on both the exception path and the normal path.